The loyalty redeem screen shows its short messages ("Loyalty no configurado" and "Ingresar puntos a canjear") through an unclear helper that sits in the image-loading library's package. It takes its arguments in an odd order and hides what it does. These messages should be plain Android toasts, and the fragment should extend the Material bottom sheet dialog fragment directly, so the screen is readable and does not depend on image-library internals.

Today `LoyaltyRedeemFragment` calls `c_2.q(0, requireContext(), text).show()` in two places. The first is when `viewModel.loyaltyConfig` is null, after which it dismisses and returns `binding.root`. The second is in `confirmRedeem` when `pointsPerUnit` is 0. One of the other call sites passes `Toast.LENGTH_SHORT` as the first argument of that helper. So the argument order is duration, context, text. Each call maps directly to `Toast.makeText(context, text, duration)`, and the literal 0 stays as the short duration. I could write a small wrapper extension instead, but the platform call is already short and says exactly what happens, so I use it directly. The same swap is needed at the other call sites across the app.

The class extends `app.base.ActionFragment`. It is probably a bottom sheet fragment, so I import `BottomSheetDialogFragment` under that alias, and the class declaration and its callers keep the same name. I still need to check that the old base class supplied nothing else this fragment relies on; `dismiss` comes from `DialogFragment`. A test should pin down two things. A null config shows the short toast and dismisses while still returning a view. A zero `pointsPerUnit` shows its toast and opens no confirmation dialog.